In the weekly sport chart, the bars come out too tall. Bars for large values run past the divider line into the text area above it, because their scale does not match how the bar area is actually laid out. Bar heights should fit exactly within that area.

Right now the pixels-per-unit step comes from the full mHeight, minus dp2px(36) and getTextHeight(), divided by getBaseSteps(). But the bars' floor is not at the very bottom of the view. According to the comment I'm adding, recalculateHeight lifts the floor by 2.5% of the height, so the usable space for the bars is smaller than this step assumes. Each bar is therefore scaled slightly too large, and a value at the base overshoots the divider by roughly that 2.5% slice. I should still read recalculateHeight to confirm the exact offset and that it scales with mHeight.

The fix is to compute the step from mHeight * 0.975 instead of mHeight, so the scale reflects the real span. I'd rather not move the floor back down, since that would change the layout. I'll update the comment so it explains the 2.5%. A test should check that a value equal to getBaseSteps() reaches the divider exactly and that a zero value sits on the lifted floor.